The wrapper that feeds exactly one list item into a list no longer fits the source contract that the catalog and DSO sources use. Its method name differs from theirs, and it still takes the old item type instead of the type that list 3 now holds. It should work as a source like theirs.

Right now SingleItemIterable implements ItemSource and exposes its items through itemIterator(). CatalogItemSource and DsoItemSource used iterator() instead, so the single-item wrapper was already out of step with them. Those two now move to IterableSource with iterator2(). The constructor still takes a ListItemData, but SearchRequestActivity now reads list 3 entries as CustomField. So callers that build this wrapper from a list item would no longer compile. I'll switch the interface to IterableSource, rename the method to iterator2(), and take a CustomField. This keeps it usable by whatever consumes IterableSource, probably the list addAll path. Adding a second interface or an overload instead would keep two parallel contracts alive.

The body stays the same. The items come from Arrays.asList of the single item, so the iterator yields exactly one element, and that holds even for null. A test should pin that down: one element for a real item, one null element for null. Every caller that constructs SingleItemIterable or calls itemIterator() still needs a look.